GearWorkbenchMenu and ArmorCraftingMenu each carry their own identical private helper for resolving the workbench container at a block position. That helper returns the block entity if present, or else a one-slot fallback container. The duplication invites the two menus to drift apart on how a missing workbench is handled. Both menus should share one definition of this lookup and fallback behaviour.

Right now the position-based constructor of GearWorkbenchMenu calls its own private containerAt(Player, BlockPos). That method checks whether the block entity at pos is a GearWorkbenchBlockEntity. If it is, it returns it. Otherwise it returns a new SimpleContainer(1), and removed() is relied on to hand that item back to the player. ArmorCraftingMenu has a private method with the same name, the same body and the same comment. Two copies means a fix to one can quietly miss the other.

I'll keep the one in ArmorCraftingMenu and relax it from private to package-private, then call ArmorCraftingMenu.containerAt from GearWorkbenchMenu. That does rest on the two menus sharing a package, which still needs confirming. I chose this over a new shared utility class because it adds nothing new and leaves the change small. I'll move the fallback comment to the call site and reword it to say that both menus fall back the same way. With GearWorkbenchMenu's copy gone, its SimpleContainer import is unused and goes too. Behaviour shouldn't change. A test should still confirm two things: opening the menu with no workbench at pos gives a one-slot container, and any item in it returns to the player when the menu closes.